The cell-editor listener and document-controller callback interfaces are imported from many scattered packages, and each implementer names its callbacks differently. FindReplaceDialog2 and the other dialogs should all implement one shared pair of interfaces with consistent method names, so callbacks line up and the code compiles against a single API.

FindReplaceDialog2 imports CellEditorInterface and DocumentController from doc.api.text.edit. It overrides onTextChanged(EditEvent) for edit notifications and onDialogResult(Object, int, int) for results coming back from the font, paragraph, tab-stop and style dialogs. Other implementers do the same job under other names: onDocumentChanged, onInputChanged, onSelectionChange and editorChanged for the edit callback, and processCommand, dispatch, onStyleChange and getDefaultValue for the controller. They pull the interfaces from several different packages. The interfaces are being consolidated into app.api.edit.listener.CellEditorInterface and app.doc.api.control.DocumentController, with the methods caretUpdate and execute.

For this file, I only need to repoint the two imports and rename the two overrides. The bodies stay as they are. The type and subtype dispatch in execute keeps the same meaning: 1 is font, 2 is paragraph, 9 is tab stops and 55 is style. Callers that invoke the controller directly also need renaming, as SplitCellDialog and PageSetupPanel do. I should look for any remaining references to the old names. A compile across all implementers is the main check, plus a test that a font result passed to execute still reaches the field that had focus last.